The names of the VOD player controller's public methods don't match what they do. The method that pauses is called `start3` and the method that resumes is called `pause`. The one that records the bitrate/source index is `setPlayMode`, and the one that returns that index is `getDuration`. Calling code elsewhere is written against names like `startPlay`, `pause`, `resume`, `stop` and `setVideoView`. So the player API should expose methods whose names describe their behaviour and match those callers. Playback behaviour itself must not change.

Today `TxVodPlayMgrImp` implements `VodPlayerController`, but several names are wrong. `setUrl` starts playback of the original address through `setUrlWithType(url, 1)`. `start3` pauses the player when both `player` and `playerView` exist. `pause` calls `player.resume()` and clears `isPaused`. `setPlayMode` records `bitrateIndex`, and `getDuration` returns that index, not any duration. Anyone reading a call site gets the opposite of what happens, so a caller asking to pause actually resumes. The callers in the live, floating and preview code already use `startPlay`, and some already use `setVideoView` and `pause`. Renaming is cleaner than adding aliases next to the misleading names, which would leave the trap in place.

I rename these to `startPlay`, `pause`, `resume`, `setSourceType` and `getSourceType`. The bodies stay as they are. Pause and resume still do nothing without a view. `setSourceType` still records only when the index differs and a player exists, and it still does not touch the player's own bitrate. The `VodPlayerController` interface has to carry the same names, or the `@Override`s won't compile. The two notify-module calls in this class also move to that module's new names. In `setUrlWithType` the call before `stopPlayback()` becomes `stop()`, and `pauseIfNeeded` uses `isPaused()` instead of `shouldPauseVod()`. I still need to confirm that those notify-module methods keep the semantics the old names had here, because the new names read differently.

A test should pin down four things. `pause` calls `player.pause()` only when a view is set. `resume` calls `player.resume()` and leaves `isPaused` false. `getSourceType` returns what `setSourceType` stored. `startPlay` uses quality type 1.